The match frame counter in MatchCanvas goes by the name idleFrames, and its accessor is getIdleFrames(). That name is misleading. The counter only goes up on paints where the match actually ticks, not on paused or intro paints, and the match clock, the stamina tick and the tests all build on it. The name should say what the counter really counts, and every caller should use the new name.

Right now MatchCanvas keeps a static idleFrames and exposes it through getIdleFrames(). The comment on the accessor already calls it the "number of match frames drawn". In the paint branch it is incremented right before matchEngine.tickMatch() and drawMatch(g), and the comment there says paused and intro paints are not counted. So "idle" is the opposite of what it measures. MatchEngine reads it in three places: it sets startFrame at kickoff, it computes matchMinute in updateClock, and it uses the every-fourth-frame tick that gives back stamina. The tests use it too. One checks that the count stays fixed across five paints while paused and goes up by one after resuming. The other backdates startFrame to force half time and then full time.

I'm doing a plain rename to matchFrames and getMatchFrames(), with no change in behaviour. I'm keeping the accessor instead of having callers read the field directly, since the callers already go through it. The try/catch around the increment stays as it is. Every reference has to move together: the field, the accessor, the three MatchEngine uses and the test calls in MatchEngineTest. Elsewhere I'd still grep for any leftover getIdleFrames. The current tests already pin the semantics (frozen while paused, +1 per ticking paint, clock driven by the counter), so they only need updating to the new name.